The view binding classes, CardBinding among them, implement an interface called r4.a_2 and look up child views through r4.b_2.a. Those names are unclear to anyone reading the bindings. The bindings should use the standard AndroidX view binding types so they read and behave like ordinary generated bindings.

CardBinding implements a_2 and, in bind(), finds the included content with b_2.a(view, R.id.card_detail_content). When that returns null, it reports the missing view by resource name instead of failing later. From how they are used, a_2 is probably the binding contract that supplies getRoot, and b_2.a probably does a child lookup by id that returns null on a miss. That matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I'll switch the imports to those and keep the null check and the error path as they are. Keeping a thin wrapper around the r4 helpers would keep the unclear names alive, so I'm not doing that.

The same swap is needed across the other bindings: TextPairBinding2, ToolbarDividerBinding, ReviewItemBinding2, LearnerRowBinding, ItemCardBinding4 and the rest. Where no import is added, fully qualified names are fine. The androidx.viewbinding dependency must be on the classpath, and afterwards any leftover references to r4.a_2 or r4.b_2 still need a look. A test should check that bind() succeeds when card_detail_content is present and throws with the resource name when it is absent.